SetariActivity is built on unclear short-named classes: it extends d_2 and sets up its settings fragment by reaching into v.a.l and calling single-letter methods on a_2. That makes the screen hard to read and easy to break. It should use the standard AppCompat activity and the public fragment manager API, with the same behaviour.

SetariActivity currently extends d_2. In onCreate it takes a fragment manager from the field chain v.a.l, wraps it in a new a_2, calls d with R.id.container and a new SettingsFragment, then calls g. The surrounding names and the way they are used suggest these are a replace and a commit on a fragment transaction, but nothing in the code says so. Reading fields like that ties the screen to internal fields. I will extend AppCompatActivity, get the manager from getSupportFragmentManager, open a transaction with beginTransaction, and then call replace and commit. That uses the documented API instead of building the transaction by hand.

The rest of onCreate should stay as it is. prefs is still created before the transaction, and the connectivity check that gates the ads SDK follows it. MainActivity has the same d_2/a_2 pattern, so I will migrate it the same way so both screens match. I should check that no other code relies on d_2 members through these activities. A test should confirm that SettingsFragment is attached to R.id.container after creation, and that the screen still works after being recreated.